When a limited-time game's name is set on a list row that is hidden (visibility GONE), the row never gets a width. The name setup then seems to keep the main thread busy instead of letting it settle. This can stall idle-dependent work and tests. The wanted outcome: on a hidden row, the limited-time name still ends up showing the plain game name, and the main thread goes idle within a few tasks rather than looping.

The limited-time path of `TextViewKt.setGameName(view, name, true)` probably needs the TextView's measured width to fit or decorate the name, and reschedules itself on the main looper until that width is non-zero. A GONE view is never laid out, so the width stays zero and the posting probably never stops. I still need to confirm that in the helper itself. I would rather give up cleanly than try harder to get a width, because a hidden row has nothing to fit. When there is no usable width, the helper should set the plain name and stop, or at most retry a bounded number of times. Waiting on a layout listener is another option, but a GONE view may never fire it, and I don't want a listener left hanging. The visible-row behaviour, where the width is known, should stay as it is.

The test belongs next to the category list tests, since that list is where such rows appear. It builds a FragmentActivity, makes a GONE TextView its content view, and idles the main `ShadowLooper` first so only the helper's own work remains. It then calls `setGameName` with "剑域仙途" and true, runs at most three tasks with `runOneTask`, and asserts the looper `isIdle`. It also asserts the text is exactly the name. That pins down both parts: nothing keeps re-posting, and a hidden row still carries the correct name.